Several view models and adapters look up dimension and layout resources through an unusual `R$dimen` / `R$layout` form, while neighbouring code uses `R.color` and `R.string`. These references should go through the normal generated resource class, so the sources build cleanly and read consistently. The same resources must still be used: the top-up toast padding, the tooltip offset, the keyboard threshold and the weekly history layouts.

In `TopUpPaxViewModel`, the success toast reads its horizontal and vertical padding through `R$dimen.custom_toast_horizontal_padding` and `R$dimen.custom_toast_vertical_padding`. The first-time report-issue tooltip gets its offset from `R$dimen.padding_default`. The same method already uses `R.color.v6_blue_dark` and `R.string...`, so the dollar-sign form stands out. It is unclear what `R$dimen` is meant to resolve to, and as a source reference it probably does not compile against the generated `R` class. The fix is to refer to the nested classes directly, as `R.dimen.*`, keeping every resource name identical. I won't introduce a constants holder or alias, because the rest of the file already relies on plain `R.` access.

The same pattern appears elsewhere. `WalletAddAccountDetailViewModel` uses it for `keyboard_visible_threshold`. `WeeklyHistoryAdapter` uses it for its header and daily-stats layouts and for `default_divider_big`. Those files need the same treatment, and other files probably do too, so I'll search the project for `R$`. Nothing about behaviour should change. The check is that the module compiles and that the toast padding, tooltip offset and inflated layouts look exactly as before.